When the variant segment and message wrappers build MDL include references, they set the reference type with a bare (byte) 0. That hides the meaning of "include" and can drift from the reference class's own definition. The type should be expressed by its named meaning, so the intent is clear and stays consistent.

Right now VariantSegmentElementWrapper creates two MDLDocReferenceImpl objects, for "../delimiters.mdl" and "../datatypes.mdl". It calls setType((byte) 0) on each before adding them to mdlDoc. VariantMessageWrapper does the same for delimiters and for each "../segments/" reference it builds in a loop. The zero is a magic number. A reader has to know that 0 means include, and if the encoding in MDLDocReferenceImpl ever changed, these call sites would silently write the wrong type.

I'll use the INCLUDE constant on MDLDocReferenceImpl at every call site. That keeps the meaning next to the class that owns it. I could define a local constant in each wrapper, but that would just copy the value again. I still need to check that INCLUDE is a byte equal to 0, so the MDL output stays the same. A test should confirm the generated references still carry type 0 and the same def locations.